Several screens cast items read from their adapters to the item type by hand, even though the adapters should already know what they hold. These casts clutter the code and hide type mistakes until runtime. Item lookups should be typed so the compiler checks them and the casts can go.

In the quote click handler, the code reads quoteAdapter.getData().get(position) and casts the result to InquiryNoticeDialogInfoBean before calling getQuoteInfoDTOIndex(), which gives the index into this call's dataList. The cast is needed only because the adapter's data list comes back untyped. Other screens have the same pattern, such as the company item click in the balance screen and the personal-info list, and a preference read that is cast to String. The better fix is to give the adapters, and probably the preference getter, proper generic types so getData() returns a typed list. Adding more casts or suppressing warnings would leave the risk in place. With typed adapters, each call site simply drops its cast.

I still need to confirm how quoteAdapter is declared. It has to be typed with InquiryNoticeDialogInfoBean even though position 0 is a header, so that header must be the same bean type, or this lookup will not compile. The lookup stays keyed by the stored index and not by position, so behaviour is unchanged. A test should click a non-header row and check that the matching QuoteInfoDTO from dataList is used.